The customer-facing second-screen presentation in BaseActivity is stored in a field named myPresentation1. The parameter of showPresentation is named route, even though it holds a Display and not a media route. Both names mislead anyone reading or testing the customer display code. The field is public, so MainActivity and the customer display test reach it directly. It should have a plain name, and the parameter should say what it holds. Behaviour must not change: the presentation is still built once per display, shown, and dismissed when the activity is cleaned up or the user exits.

BaseActivity looks up the live-video route through MediaRouter and takes its presentation display. Each time it does that, it clears myPresentation1 so that showPresentation builds a fresh AppPresentation for that display. When it builds one, it uses the application context and sets the window type, which is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. It adds FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, asks CommonController for the ad list, and then shows the window. Cleanup dismisses the presentation and nulls the field, the display and the router.

Nothing here is broken in behaviour. The problem is naming. The trailing "1" in myPresentation1 suggests a second presentation somewhere, but there is only one. The parameter called route is really the Display returned by route.getPresentationDisplay(), and it shadows the idea of the local route variables used just above. That makes the create-once logic harder to follow.

I'll rename the field to presentation and the parameter to presentationDisplay. I considered making the field private and adding accessors, but MainActivity dismisses it directly when the user confirms exit, and the test reads it to check isShowing and the window flags. Changing visibility would be a wider refactor than this calls for. A straight rename keeps the public surface the same shape. It leaves every condition and call order exactly as it is: the null reset before showPresentation, the null check before building, getAdvList only on build, and the catch that reports to CrashReport.

Because the field is public, every reference outside this class has to move with it. The MainActivity back-press exit path dismisses it, and CustomerDisplayTest reads main.presentation. I should also search the rest of the project for any other use of myPresentation1, such as subclasses of BaseActivity, so nothing is left referring to the old name. The field named display stays as it is. The new parameter name is deliberately different from that field, so there is no confusion between the two inside showPresentation.

The existing test already pins down what matters. It adds an external display, logs in as cashier, and asserts two things: that the presentation is showing, and that its window carries both the not-touch-modal and not-focusable flags, so touches and focus stay with the till. Updating it to read the renamed field and having it still pass is enough to confirm the rename kept behaviour intact.